On the user main page, the avatar comes from the wrong user field. The VIP tip line also always reads "累计消费满88元,即可成为爽辣食界尊贵会员" / "会员权益", whatever the user's state. Users should see their own head picture and the tip text meant for their VIP state.

Right now the head view in UserMainFM loads `user.getAvatarUrl()`. The picture users set is probably held in the head-picture field, so I'll read `getHeadPicture()` instead. I'm keeping the `+ ""` concatenation, so a null value still becomes the string "null" and not a crash. That existing behaviour probably deserves a look on its own.

The tips problem is about order. An if/else picks the tip texts; the else branch sets "爽辣食界鄙视一切吃独食的违辣行为" and "购卡转赠". Straight after that block, two unconditional setText calls write the "累计消费满88元…" and "会员权益" strings into the same two TextViews. So whatever the branch chose gets overwritten. The fix is to delete that trailing pair so the branch decides the text. I won't try to merge them into a third case, because the if/else already covers both states. A test should check that userVipTipsLeft and userVipTipsRight show the branch's text in each VIP state. It should also check that the head view loads from the head-picture URL.